Null-safe equality checks across the app go through an opaquely named helper, k7.j_2.a, in places like ThemePickerContent's key-hash check and many equals methods. Readers cannot tell what it does. These checks should use Kotlin's standard, recognizable equality intrinsic so the intent is obvious.

In ThemePickerContent, the composer block calls MathUtil.configureTracker only when it.O is true or when it.H() differs from key1Rotating. The "differs" part is written as a negated call to k7.j_2.a. That name says nothing about its purpose, so a reader has to go and look it up. The same helper is used for the same purpose in equals methods such as ErrorResult, AboutItem, GraphPaths and FormattedTime, and in the other composer key-hash checks. I want them all to point at kotlin.jvm.internal.Intrinsics.areEqual, which is the standard null-safe equality helper.

I replace the calls and do not write a local helper, because Intrinsics is already available wherever kotlin.Unit is imported. This only holds if k7.j_2.a really matches areEqual, meaning true when both values are null and otherwise a.equals(b). I still need to confirm that before I swap anything. Each file needs the import. The existing tests for equals and for key-hash update behaviour should pass unchanged, including the cases where either value is null.